The screens that highlight a project's categories (nature, animal, culture, people) compare parsed type codes against bare numbers 0–3. Those magic numbers make the mapping hard to read and easy to get out of sync between screens. The category checks should read by meaning, not number.

Right now AboutNgoAndProjectFragment splits the stored type string and parses each non-empty piece with Integer.parseInt. It then sets alpha to 1 on llNature, llAnimal, llCulture or llHuman when the value equals 0, 1, 2 or 3. UserFragments does the same with its own literals. Nothing ties those numbers to the category names. A reader has to guess that 3 means "human" or "people", and a change to the encoding would need a hunt through every screen.

I'll point both fragments at named constants in a shared UtilsType class in com.taltaza.utils: NATURE, ANIMAL, CULTURE, PEOPLE. Both files need the import. I'm keeping the separate if checks and the parsing as they are, so behaviour only holds if the constants keep the values 0, 1, 2 and 3; I need to confirm that when defining them. A test should pin down that a type string like "0,3" lights exactly the nature and human layouts, and that empty pieces are still skipped.